When an order run finishes, marking toner orders as handled goes over every managed device of the agent. For non-printer devices, or printers with no print data loaded yet, this fails with an exception that is reported as a device error. That is noise, and toner handling should skip such devices. Separately, when building an alert ticket throws, the device's read lock is left in an inconsistent state. The lock must be re-acquired no matter what.

In the order-run completion loop, each managed device takes its read lock and then walks d.printDevice.toners at once. A device that is not a printer, or whose printDevice is still null, throws there. The catch sends that to AgentErrorHandler.handleException as if the device were faulty. I'll guard the toner loop with d.isPrinter() and a null check on printDevice so those devices are skipped quietly, while real failures still reach the handler. I'm guarding the access instead of filtering the device array, so the existing lock handling around each device stays the same.

In the alert loop, the code drops the read lock before buildAlertTicket and takes it again afterward. If buildAlertTicket throws, getReadLock is skipped, and a later releaseReadLock would probably release a lock that isn't held. I'll wrap the call in try/finally so the lock is always re-acquired. Tests should cover a non-printer device and a printer with a null printDevice in an order run (no error reported), plus a buildAlertTicket that throws (lock held again afterward).